Every SPP screen test sets up its session and the shared SPP fixture data by hand, and tears that data down by hand. The same boilerplate (log in, create the SPP data, delete it afterwards) is repeated in each class, so it is easy to forget or to get out of order. I want it written once and inherited by every SPP screen test, with each test keeping only its own extra setup.

Today SPP0601Test and its siblings (SPP0102Test, SPP0201Test, SPP0320Test, SPP0503Test and others) each call entra() and then criaDadosSpp() at the start of their @Before, and apagaDadosSpp() at the end of their @After. On top of that, each adds its own fixtures, such as the extra rows SPP0601 inserts or sppCriaCapacidade() in SPP0503. SPP0320Test has a @Before that does nothing beyond the shared steps. I'll move the common steps into a base class, ComDadosSpp, and have each test extend it. In JUnit 4, a superclass @Before runs before the subclass @Before, and a superclass @After runs after the subclass @After. So the order stays as it is now: the shared data is created before the test's own setup, and deleted only after the test's own cleanup, such as SPP0601's DELETE statements or sppApagaCapacidade(). That order matters, because those local rows reference the shared rows (ab50 52001). I prefer this to a JUnit rule, because the tests already rely on helpers imported statically and inheritance is the lightest change.

One catch: the base class's methods must have names different from prepara and limpa. Otherwise a subclass method overrides them and the base setup silently never runs. SPP0320Test can drop its empty @Before and the now-unused Before import. The check is simply that every existing SPP test still passes, and that no SPP test class still calls entra() or criaDadosSpp() itself.